The tournament ranking list on the table screen no longer builds, because the ranking entries now come in a shared data model that keeps each player's picture link, name and chip count under differently named fields. Each row should again show the right picture, name and chips.

Today onBindViewHolder reads getProfilePicUrl, getUserName and getChips from each ranking entry. The ranking data is now carried in a general-purpose model that has no such getters. That model is probably reused the way the store adapters reuse TransactionInfo and BetInfo, whose doc comments spell out which field holds what. For rankings, the picture URL sits in description, the player name in roomName, and the chip count in createdAt. So the row should load getDescription through Glide, still tied to the activity, put getRoomName in nameText, and pass getCreatedAt to formatAmount. The currency symbol plus a space stays in front of the amount. I only remap the getters rather than adding a dedicated ranking type, since the rest of the adapters already follow this field-reuse convention.

I still need to confirm that createdAt is a numeric type that formatAmount accepts, not a date string. I also need to check what Glide does when description is empty for a player without a picture. Elsewhere, the code that parses the server's ranking reply, probably in PlayingScreen, must fill description, roomName and createdAt. The adapter's list and item types must match the new model. A test should bind one entry and check three things: the name text, the exact chips string of symbol, space and formatted amount, and the URL passed to the picture load.